The sales role's tabs have only one test, and it checks very little. It confirms that the home, message and mine pages appear and that the mine page shows the user's name. It never checks what those pages contain. A sales user's home page should show today's numbers to contact and to visit, and tapping the contact count should open today's contact list. The message page should show today's counts of each kind. The mine page should show the month summary and the tools a salesperson may use, without manager-only tools. Each of these should be checked on its own so that a broken page is easy to find.

Today one test, `salesRoleGetsTheSalesHomeMessageAndMinePages`, covers the sales role. It answers the role as "sale", starts the main activity and waits for a `HomeFragment`. It checks that the first tab reads "首页" and takes a screenshot. It then selects tab 2 and waits for a `MessageFragment`, and selects tab 3 and waits for a `MineFragment` that shows "张明". Apart from the name and the first tab's title, it only checks which fragment is visible. The home page could show wrong counts, the message page could show none, and the mine tool grid could be empty or open nothing, and the test would still pass.

I want to split it into three tests, one per page, and tie each to its job number, as the tests in the other test classes are. Each test starts the main activity again with the sale role. A failure then names the page that broke, and one page's state cannot leak into the next. The home test keeps the tab-title check and the "tabs-sales-home" screenshot. The message test takes "tabs-sales-message". The mine test keeps "tabs-sales-mine". Navigation between tabs stays in the message and mine tests, because they still select tabs 2 and 3.

The counts load after the fragment appears, so checking the fragment type first and the text afterwards would be flaky. I put the text into the same `waitFor` condition as the fragment type. The home test waits for `HomeFragment` together with "今日待联系：5". Once that is shown, it checks "今日到店：3" directly. The message test waits for `MessageFragment` together with "今日预约：1". The mine test waits for `MineFragment` together with "张明", "审批中心" and "42", and then checks "58" with `findText`. The mine page should also not list "员工管理" for a salesperson, so I assert that this text is absent. Presence checks alone would not catch a grid that shows every tool to every role.

Showing the right numbers is not enough; the pages also have to act on a tap. On the home page I click the "今日待联系：5" text. I then wait until the current destination is `todayContactFragment` and the backend has received a call to "api/bs/clue/record/todayContact". This proves both that navigation happens and that the list asks for its data. On the mine page I tap the "审批中心" tile and wait for `approvalFragment`.

This depends on other parts of the project. The fake backend has to answer the sale role's count and summary requests with values that give 5, 3, 1, 42 and 58. I still need to look at where those answers are set up and add them if they are missing. The tests also rely on a `tapTile` helper in the base test class, and I need to confirm it finds a tile by its label. If `findText` returns the label view rather than the clickable row, clicking the count may not reach the handler, so I should check how the home page wires that click.

The remaining tests in the class get only their job-number comments, and their bodies stay as they are. Together the new tests should pin down five things: the sales home counts, the navigation from the contact count to today's contact list with its request, today's counts on the message page, the month summary and approval tool on the mine page, and the absence of the staff-management tool for this role.